The onboarding tests EmailInUseSignInTest and TwoFactorSignInTest each carry their own private copy of a helper. It walks the view tree looking for a visible TextView with a given text. The copies are identical, and each new test that waits on an on-screen message grows another one. I want these tests to share one text lookup, so a fix or a change to how visible text is matched lands everywhere at once.

Today each test defines a private `shows(view, text)` helper. It returns true when the view is a shown TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. The tests use it inside `person.waitUntil(20_000, ...)` to wait for the email-exists error or the invalid_2fa error on `person.screen.window.decorView`. That logic belongs beside `Person` in the `start` test support package, as a `findText` function both tests import. It returns the matching view or null, which is more useful than a Boolean because a later test can assert on or tap the found view. Call sites just compare the result to null.

I still need to check that `findText` keeps the same rules as `shows`: only shown views, an exact string match after `toString()`, and a full descent through ViewGroups. Otherwise these waits could pass on hidden text or miss a nested label. Once `shows` is gone, the ViewGroup and TextView imports are unused in both files. The tests themselves do not pin that behaviour down: each only fails on timeout if the error never appears.